The specialist orders screen no longer builds against the current Koin Compose library and the shared UI widgets. The Koin call it uses to get its view model is outdated, and the empty-orders placeholder and the top toolbar are called with argument names that no longer match. The screen should compile again and keep behaving as before: the same view model setup, the same empty-state image and the same toolbar colour.

Right now SpecialistOrdersScreen gets OrdersStatusViewModel through Koin's getViewModel and passes initialScreen in as a parameter. Content shows EmptyListPlaceHolder with imageResId when the list is empty, and TopBar passes titleColor to SimpleToolBar. The shared widgets and the Koin dependency probably changed underneath it. I can see the same kind of work in the promotion and FAQ screens, which move to koinViewModel and to renamed widget parameters such as leadingContent on SimpleToolBar. Those hint at where this screen's compile errors come from.

I keep this a straight rename and avoid wrappers or compatibility shims. koinViewModel keeps the same owner scoping and takes the same parametersOf(initialScreen) lambda, so the view model is still created once per owner with the initial screen. EmptyListPlaceHolder should now take image, and SimpleToolBar takes contentColor. I still need to check their definitions to confirm that contentColor colours the title the way titleColor did. A test should check that the orders pager opens on the page given by initialScreen, that the empty state shows its text and image, and that the toolbar title renders in onPrimary.